Code across the app checks for "empty" values through `AppUtils.getInstance().isEmpty2(...)`. The trailing "2" is unclear and tells readers nothing about what the check does or how it differs from any other emptiness check. Every call site should use one plainly named `isEmpty(...)` on `AppUtils` instead. Each check must behave exactly as it does today for strings, editable text, lists, models, views and numbers. The point is readability and one obvious helper for new code, with no change in what any screen shows or allows.

In the city-selection activity, `isEmpty2` guards many decisions. The location callback checks city, city code, latitude and longitude; if any one is empty, the location row gets `locationFailText` and no code. The search watcher filters only when `cities` is non-empty and builds the search adapter only for a non-empty `searchResults`. Item clicks are ignored for entries without a city code. A server `resultMsg` is toasted only when present. `saveCities` does not overwrite the cache with an empty `CitiesMo`. `refreshCityList`, `updateCityInfo` and the location-timeout handler all depend on whether `cities` is loaded. `hasInputText` chains three checks: the view, its `Editable`, and the resulting string.

Nothing here is functionally wrong. The problem is the name: `isEmpty2` suggests a second or alternate variant, and a reader has to open `AppUtils` to learn what it means. I plan to make `isEmpty` the single name every caller uses. Other classes follow the same pattern, including the common city-selection screen, the phone-binding screen, the film comment screen and the marquee text view, plus further files. I have to find every remaining `isEmpty2` call across the project and switch them all together, or the build will break or the code will end up mixing two names.

The arguments are broad: `String`, `CharSequence`/`Editable`, `List`, a model object, a `View` binding, a `Double` latitude, and a numeric `rating`. So `isEmpty` must accept the same argument types as `isEmpty2` does now, probably a single `Object`-typed method that branches on type, and it must keep the same rule for each type. I still need to check whether `AppUtils` already has an `isEmpty` overload with different semantics, such as a string-only version that trims. If it does, overload resolution could silently send some callers, for example the `String` and `CharSequence` ones, to different logic. In that case I would merge the behaviour carefully rather than just redirect names. Keeping `isEmpty2` as a deprecated alias is possible, but it would leave two names for one idea, which is the confusion this work is meant to remove. I would keep it only if callers outside the project need it.

Whitespace matters most. The comment screen trims the comment text itself before checking, and the phone-binding screen trims the phone number before its check. That suggests the helper does not trim. If the new `isEmpty` trimmed, comment content made only of spaces would change behaviour and the 5-to-120 length rule would interact with it differently. The numeric cases also matter: `isEmpty(rating) || rating <= 0` must still treat null as empty and not fail on unboxing. The `Double` latitude and longitude checks must still pass for real coordinates, including 0.0, unless the existing helper treats zero specially. That needs a look.

The chained `hasInputText` must still short-circuit, so that a null view never leads to a call on `getText()`. The `updateCityInfo` cast of index 0 to `LocationCityItem` still depends on the list being non-empty, and that guard has to survive unchanged.

A unit test on `AppUtils` should pin down the type-by-type results: null is empty; `""` and an empty `Editable` are empty; a space-only string keeps whatever result it has today; empty and non-empty lists; a plain non-null object; and `Double`/`Float` values, including zero. With those fixed, compiling the whole project with no `isEmpty2` references left is the remaining check.